Several UI tests (workbench, unload and detail-window tests) each repeat the same steps to load a barcode for the first customer in the 上车窗口. These steps are: pick the first table row, enter the barcode, check the "上车成功" message. One copy types into the edit box by hand instead of using the shared entry helper. I want this setup in one place so the tests stay consistent and short.

Today WorkbenchTest and DetailWindowsTest each cast 客户高级表格 to u9ad8u7ea7u8868u683cImpl and call clickRow(0). They settle, call enter on 指令编辑框 with the barcode, and assert that 信息提示标签 reads "上车成功 " plus the barcode. UnloadTest does the same but inlines what enter already does: requestFocus, 内容, pressKey(66), settle. WorkbenchTest and DetailWindowsTest also import the table impl class only for this. The base class AppTestBase already holds enter, settle and text, so it is the natural home for a helper that takes the 上车窗口 instance and the barcode.

I keep the assertion inside the helper. Every caller checks the same success text, and a failed load should stop the test right at the setup step rather than later. The barcode stays a parameter because WorkbenchTest picks "10000002" or "10000016" depending on today, and that comment belongs at the call site. Row 0 is probably always 幸福超市, and I'll say so in the doc comment. After the move, the now-unused table import can go from WorkbenchTest and DetailWindowsTest. UnloadTest's imports still need a look. AppTestBase gains assertEquals and the table impl import. The existing tests themselves pin this behaviour down.